The magic stick test only checks a bottle fired while the player faces the default direction. It compares the motion against a fixed string, (0.0, -0.0, 2.0). A shot that ignores the player's yaw and pitch and always flies the same way would still pass. The test should prove that the bottle follows wherever the player is actually looking.

Right now the test builds the player with the default zero yaw and pitch and releases the stick. It then rounds the x and y of the motion and compares the whole vector to the literal text "(0.0, -0.0, 2.0)". That only confirms a shot along +z at speed 2. A constant direction would satisfy it, and it depends on how Vector3d formats signed zero. I would rather point the player somewhere non-trivial. I set field_70177_z to 90 and field_70125_A to -30, then compare each motion component to twice the matching component of func_70040_Z(), with a 1e-9 tolerance.

Checking against the look vector alone would be circular if the look computation were broken. So I also assert the expected shape of the look: x below -0.8 and y above 0.4, which means facing west and tilted upward. That ties the angles to a real direction without hard-coding trigonometric constants. The rest of the test stays as it is: one ArrowCustomEntity, damage 3, pickup ALLOWED, and the bottle stack in slot 5 dropping from 3 to 2.